Logging in the app config code and the other networking and rating-dialog code goes through the FullStory instrumentation helper instead of the platform logger. These modules should not depend on a third-party session-recording library just to write log lines. The wanted outcome is that every log call in these places writes to the standard Android log with the same tag, message and exception as today, so logcat output stays the same. Nothing should need FullStory in order to compile or run, and the config parsing and request behaviour should not change.

Right now AppConfigAPI imports InstrumentInjector and calls its log_d and log_e wrappers. It uses them on entry to getAppConfig, when the app-update or features or settings config is missing, when a feature or setting key can't be read, and in the catch-all handler that returns false. All of these pass a tag, a string and sometimes a Throwable, so they line up one-to-one with android.util.Log.d and Log.e. The networking client, the three rating dialog fragments and the Util logging helpers follow the same pattern. The networking client differs only in that it imports log_d, log_e and log_w directly as functions.

I'm going for a direct swap to Log rather than routing everything through Util's log_* helpers. Those helpers check canLog() and also send to FirebaseCrashlyticsTool, so using them would quietly change which messages get emitted and where they end up. I also don't want to add a new wrapper. Log has the same signature shape, so each call keeps its arguments untouched, including the existing message text such as "Features congig is null". That string is used twice, once for the settings branch too, and I'm leaving it exactly as it is so this stays a pure logging swap. Util is Java and probably has no Log import yet, so that needs a check.

Once no call site references InstrumentInjector, the FullStory dependency and any Gradle plugin setup can probably be dropped. That needs a look across the whole project first, including the files I haven't touched. Log.e with a nullable e.message does not compile as is, because Log's message parameter is annotated non-null. For tests, getAppConfig should still return false on a missing update, features or settings config and on a thrown exception. A build with the FullStory artifact removed should compile.